The mobile-data download test builds the news reading screen directly from a hand-made Intent with a hard-coded item id and cache flag. It skips the real path users take. The test should reach that screen by tapping an article on the home tab, so it covers the actual navigation.

Right now the test logs in as HomeHelper.USER and then builds NewsReadActivity with Robolectric.buildActivity. It passes an Intent carrying "item_id" set to "n2" and "use_cache" set to false. Then it waits for the headline text before tapping the download button. Because it builds the activity itself, it skips the home screen's article click. It also relies on extra names and an item id that can drift from what the home screen really sends. If the real launch changes, the test keeps passing on a path no user takes.

I'll instead click R.id.article_click on HomeHelper.homeTab() and take the started activity with the open helper, as other tests in this class probably do. The waitForText call goes as well. I'm assuming open hands back a usable activity whose content is ready to interact with; that still needs a check. The rest of the test doesn't change. The assertions on the count of four in the common dialog and on the 2G/3G/4G setting should still hold once the screen comes from the home tab.